In AccountStore, some parameter names say the wrong thing about what callers pass in. The role-id store and the bind-account methods name their arguments after server/game codes, but the values are really a server/role key with a server code, and a platform user id. Anyone reading or calling these methods is misled about what to pass. The names should match the real meaning. Behaviour should not change.

putRoleId takes a Pair it calls serverIdGameCodePair and a String it calls roleId. It puts them into roleIds, adds "first,second,value" to roleIdSet, stamps lastModifyMapTime and saves both to userPrefs. Going by what the values mean, the pair is probably a server-and-role key and the stored value a server code, so the current names invite callers to pass the wrong things. Likewise, getBindAccount, putBind and removeBind key bindMap by something called gamecode. The key is actually a platform user id, and the map is saved as JSON under BIND_MAP_KEY in globalPrefs.

I only rename the parameters to serverRoleKey/serverCode and platformUid. I leave the field names, the saved preference keys and the stored string format alone, so data that is already saved still reads the same way. Renaming the storage keys or fields would need a migration and is outside this task. Java parameter names are not part of the call signature, so callers still compile without edits. It is still worth checking each call site to confirm it really passes a platform uid and a role key, because a caller that relies on the old naming may be passing the wrong value. No behaviour changes, so no new test is needed beyond the existing ones still passing.